When adding a station replacement, if I pick only some floors or units for a person's work area and confirm, then open the area picker again, the areas I left out are gone. Only what I chose before is offered, so I cannot widen or change the selection without leaving the screen. This shows up when the area tree is not fetched again, for example offline. The picker should always offer the full tree, whatever was chosen last time. A test for the replacement edit screen should cover this so it stays fixed.

In SelectAreaListDialog, doConfirm builds its result by walking resourceList and pruning the beans in place. For each unit that has at least one selected floor, it sets unitBean.childList to the selected floors. For each area that has at least one kept unit, it sets areaBean.childList to the kept units. The comment there already says the caller holds the same beans, so every kept area in the caller's tree loses its unselected entries. Take an area with unit A (floors 1 and 2, only 2 selected) and unit B (nothing selected). After confirming, that area holds only unit A, and unit A holds only floor 2. The next time the dialog opens on the same list, those pruned beans are all it has to show.

When the edit screen fetches the area tree again after the picker closes, a fresh list probably hides this. Offline, no fetch happens, so the pruned tree is offered again. The fault is the mutation itself. The network timing only decides whether anyone sees it.

I could deep-copy the whole tree before handing it to the dialog. I could also make every caller refetch or keep its own pristine copy. Both put the fix on each caller and leave the dialog still destroying its input. I prefer to fix it where it happens. For each kept unit I build a new ResourceDetailBean.UnitBean, copying id, resourceId, resourceName and parentResourceId and giving it the selected floors as childList. For each kept area I build a new ResourceDetailBean, copying id, resourceId, resourceName, resourceType and status and giving it the kept units. The originals in resourceList are left untouched. The floor beans in the result are probably still the same objects as in the tree, which is fine because their list membership is what matters here. I still need to look at both bean classes to be sure no other field is read downstream from the confirmed result. Anything missed would come back null or default.

The behaviour that should not change is that units with no selected floor are dropped, and areas with no kept unit are dropped. With nothing selected at all, the warning is shown and the dialog stays open, as before. I will update the comments so they say the result is a set of copies and that the caller's beans keep all their entries. The worked example still describes the returned value correctly.

For the test, I extend the station replacement tests. The existing savingNeedsPersonsWithAreasAndDatesChosenOnce test builds today's date and the adding-for-张三 intent inline, and a second test needs the same. I will pull those into two small private helpers so neither test repeats that setup.

The new test logs in as manager, opens the edit screen, and adds 李四 from the person picker. It then calls FormSteps.goOffline so the area tree is not refetched when the picker closes. It opens 李四's area picker, digs through the first row's units into the first unit's floors with StageTestSupport.row, ticks the first floor, and confirms. It checks that 李四's row shows "1单元（1层）". Then it opens the picker again and asserts that the first area still offers 2 units. That count fails today, because pruning leaves only the chosen unit, and it passes once the dialog returns copies.